On the payment confirmation screens, pressing OK on the result dialog wipes the cached user profile before the profile has been fetched again. If that fetch fails, no profile stays stored. The old profile should remain until a fresh one has actually arrived.

Right now the btn_ok click handler calls profilDb.deleteProfil() and then AmbilDataProfil(idTmoney, idFusion, token). That reload is a network request, so the local profile is gone as soon as OK is pressed. If the request errors or the response cannot be parsed, the store stays empty. Other screens that read profilDb.getProfil() would then probably find nothing until a later load succeeds.

My fix is to move the delete into the success path of AmbilDataProfil, right before profilDb.insert(modelProfil), after the fields have been read from the response. I keep it as a delete followed by an insert, not some upsert. The delete is still needed because insert adds a row rather than replacing one. The same pattern appears in the other confirmation activities (top-up, bills, vouchers), so I change them all the same way and update the comments.

A test should check two things. After a failed or malformed profile response, the old profile is still stored. After a successful one, exactly one profile row holds the new balance.